A puzzle that has never been finished reports a best result of 0 movements instead of "no game". That makes an unplayed puzzle look as if it has a perfect record, which misleads anything that shows or compares best results. An unfinished puzzle should report the no-game value. The database debug dumps should also stop leaving their cursors open.

In getBestResult I run SELECT MIN(movements) over games with state 2 for the given game_id. With no matching rows, MIN still returns a single row holding NULL, so moveToFirst succeeds and getInt(0) reads that NULL as 0. The default PlayGame.NO_GAME is therefore overwritten and callers see 0. Checking for an empty cursor can't help, because the row is always there. I'll also test cu.isNull(0) before reading the value, so the default only gets replaced by a real minimum. I prefer this to rewriting the SQL with COALESCE: it keeps the sentinel defined in one place, PlayGame, and the comment above the query will say the result stays NO_GAME. The cursor is still closed on every path.

While I'm in this class, the two debug routines that log every PlayGame and RankingEntry walk their cursors but never close them. I'll close each one inside its null-check block. A test should pin down that a game with no finished plays, such as the sixth game of the first stage in RulesTest, reports PlayGame.NO_GAME as its best result. That call probably goes through this query.